The photo-frame editing screen uses bare numbers where the Android framework has named constants. Six places that build the tab labels pass the typeface style as a literal 0. The up-button check in the options-menu handler compares the item id against 16908332, and a comment is needed to explain what that number means. A reader cannot tell what these values do without looking them up, and the other activities are getting the same cleanup. The screen should use the framework's named constants, with its behaviour unchanged: tabs still render in the normal style, and the up button still closes the screen.

On this editing screen, the tab strip is built in several branches: the first tab and the later tabs, across three outer cases. Each branch inflates R.layout.tabtext and sets the text. It then calls Typeface.create(ed.tabTypeface, 0) and applies the white colour, the 15sp size and the tab_select_view background. The literal 0 is the style argument, and it means the normal style. In onOptionsItemSelected, the code compares item.getItemId() to 16908332, and a comment is needed to say that this is android.R.id.home, the toolbar's up button. When they match, the activity calls finish() and returns true.

Nothing is broken. The need is readability and consistency. Magic numbers like these hide intent, and a reader has to trust a comment to know what they mean. The music list activity is getting the same treatment: its literal -1, 0 and 1024 become RESULT_OK, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This screen should match it.

I will replace each literal with its constant. The 0 in all six tab-label branches becomes Typeface.NORMAL. The 16908332 becomes android.R.id.home. The comment above the home check can then shrink to a plain description of the toolbar's up button, because the number no longer needs explaining. I considered two alternatives. One is to pull the repeated tab-label setup into a helper, since the six blocks are nearly identical. The other is to pass the typeface straight through without calling Typeface.create. Both change the structure and widen the review, and both belong in a separate refactor. Here I only rename values so the edit stays easy to check.

The main risk is changing a value by mistake. Typeface.NORMAL is 0. android.R.id.home is a framework constant, and the comment about to be replaced identifies it with 16908332. The compiler inlines both, so the runtime values and the branch logic stay exactly as before. android.R.id.home is an int id, and comparing it with == to getItemId() is the same comparison as before. I should make sure every tab branch gets the edit, including the one under the comment about "holding only the label of the last tab". Otherwise a stray 0 is left behind. That comment describes the existing behaviour and I do not touch it. No new imports are needed. Typeface is already used in this file, and android.R is referenced by its fully qualified name, so it cannot clash with the app's own R class.

Other files need the same kind of cleanup. The music list activity does, and it gains an import of WindowManager for the fullscreen flag. Other activities probably carry similar literals, such as 16908332, 1024 or setResult(-1), and they still need a look so the codebase ends up consistent. I will leave alone any literal whose meaning I cannot confirm, rather than guess at a constant for it.

A test should fix the behaviour in place. Selecting the home item should still finish the activity, and the handler should return true. Any other item id should fall through to the rest of the handler. For the tabs, an instrumentation check can confirm that each tab label has a typeface with normal style, white text, size 15 and the expected background. That would catch any branch that accidentally gets a different style.